Several fields on the batsman state have names that say nothing about what they hold. `stance` is really a run-out animation counter. `frame`, `animSpeed`, `paused`, `startX` and `startY` are similarly misleading. That makes the run-out and strike-keeping logic hard to follow. Rename them to describe their real purpose, with no change in behaviour.

In the delivery controller, `batsmanState.stance` is not a stance at all. It is set to -1 when a run-out is triggered, next to `runOut = true`, and set to 1 when the bowler reaches state 4. In state 4 it is incremented while it is negative. In the canvas loop it also acts as a step counter: a three-tick `frame` counter advances it, and once it goes positive the wicket is recorded. So I am renaming it `runOutStep`, and `frame` becomes `runOutTick`. While I am at it: `animSpeed` counts down the shuffle, so it becomes `shuffleFrames`. `paused` stops `reset` from swapping the striker, so it becomes `keepStrike`. `startX` and `startY` position the runner sprite, so they become `runnerX` and `runnerY`.

This is a pure rename. The initial values (-1, 88, 65, 4) and every comparison stay the same. Every reference has to move together: the field declarations, `reset`, the canvas update and draw code, and all three sites in this controller. A grep for the old names should come back empty. Any test should check that run-out timing and strike rotation behave exactly as before.